Editing the tag of a WAV file and saving a shorter value than before (for example shortening the title, or clearing the artist) leaves stale bytes behind in the file. Saving a shorter tag over an existing one should leave the file clean, and re-opening the editor should show exactly the saved values.

When a tag already exists, TagChangeActivity edits it in place and writes it back through the same AudioFile with AudioFileIO.write. For WAV files that is not enough. As I understand jaudiotagger 2.2.5, once the tag chunk sits at the end of the file it is rewritten in place, and if the new chunk is shorter the leftover bytes of the old one stay in the file. Rather than truncating the file myself, I'll call AudioFileIO.delete on the audio file when the tag is a WavTag, put the edited tag back with setTag, and then write as usual. Limiting this to WavTag keeps other formats on their current path. AudioFileIO.delete can throw CannotReadException, so that goes into the same catch as CannotWriteException and shows the "Can't Edit Tag(3)" toast.

The existing test already saves "Rainy" once, which should leave the tag at the file's end. I'll extend it to save again with the shorter title "Rain" and an empty artist, then check three things. The title read back through AudioFileIO should be "Rain". After relaunching the editor, the title field should show "Rain" and the artist field should be empty, so no stale text comes back.